Once a project is closed, it cannot really be opened again. Asking the workspace to open the same file just hands back the old closed object. The project is not read fresh from disk, and its load script never runs. Reopening a closed project should load it again from its file, keep its place in the workspace list, and run the load script.

Right now openProject in WorkspaceImpl compares absolute file paths and returns the first project that matches, whatever state it is in. That is fine for a project that is still open. For one that has been closed and released, the caller gets back a dead instance. I still want to return an open match unchanged. For a closed match, I note its index, build a new WsdlProjectPro from the file, and put it in that same slot with projects.set, so the navigator order and anything that looks projects up by position stay stable. With no match, I append as before. Every newly loaded project then gets runAfterLoadScript. A failure there is logged through SoapUI.logError, and the project is still returned.

OpenProjectAction also has to send closed projects that have a path through this route instead of just calling setOpen(true). A closed project without a path can only be reopened in place. A test should close a saved project, open it again, and check for a new instance with its test suites read back from the file.